The blog detail screen's setup code casts the refresh layout to ViewGroup before assigning it to the container, but that cast is redundant and probably draws a compiler warning. The code should drop the noise and its now-unneeded import, with no change in behaviour.

In the view setup of BlogDetailActivity, I configure refreshLayout (load-more listener, refresh enabled, load-more disabled) and then assign it to container with an explicit "as ViewGroup". Since refreshLayout is probably already a ViewGroup subclass, the cast does nothing at runtime and Kotlin likely flags it as a useless cast. Its only other effect is keeping the android.view.ViewGroup import alive, which no other code in the file appears to need once the cast goes.

I'll assign refreshLayout to container directly and delete the import. I'm not reaching for a safe cast or changing container's declared type, because nothing about the assignment's meaning changes. The call to registerLoadService and the refresh configuration stay as they are. I should still confirm that the file compiles without the import, meaning ViewGroup isn't referenced elsewhere. No new test is needed beyond the screen still loading and refreshing as before.